The update-offer code builds its dialog through needless local copies: a non-final download ID copied into a final one, and the context and package info copied again just so the "Never" listener can use them. This hides the real logic. The copies should go, with behaviour unchanged.

Today the method stores the result of checkStatus in a non-final downloadID and then copies it into a final downloadId, only so the anonymous listeners can capture it. Further down, ctx and packageInfo are copied into ctxCpy and copyPackageInfo just for the "Never" listener, which passes them to Prefs.setNeverCheckForVersion. packageInfo is already declared final, so copyPackageInfo does nothing at all. I can declare downloadId final at the point of assignment, drop the second copy, and have the listener read ctx and packageInfo directly. This matches the small inlining cleanups I am making elsewhere at the same time.

The one thing I must check is that ctx can be captured. It has to be declared final in the method signature, or the compiler level has to allow effectively-final capture. If not, I mark the parameter final instead of keeping a copy. There is no change in behaviour. A test should pin down that a non-null download ID still yields the dialog, and that pressing "Never" still records the opt-out for the installed versionCode, so that later calls return null.